A FontEditText given a non-default font type loses the padding set in XML. With padding="10px" and a typefaceMode that picks a non-default font, the left, top and right padding no longer come out as 10. The field should keep the padding it was given and only add the extra bottom spacing for the font. Calling setFontType again should not stack offsets.

In setFontType, the check `-1 == gravity` and the assignments to `left`, `top`, `right` and `bottom` do not refer to fields of FontEditText. In Kotlin they resolve to the View's own gravity property and its layout-position properties. The view's gravity is probably never -1, so the save block likely never runs. If it did run, it would overwrite the view's gravity with only its vertical bits and move the view's layout bounds. modifyBottom then reads `top`, `left`, `right` and `bottom` as if they were saved padding. In fact they are the view's layout coordinates, which are probably 0 before layout, so the XML padding gets replaced.

I want private fields of my own: savedGravity, which starts at -1 as a "not yet saved" marker, plus savedLeft, savedTop, savedRight and savedBottom. The first call to setFontType records the vertical gravity and the original padding. modifyBottom always offsets from those saved values, so a second call does not add to the previous result. The `when (gravity)` inside modifyBottom reads the view's current gravity, and I leave it unchanged. FontTextView's setIconH has the same need, so it should save its padding before modifyBottom when nothing has been saved yet. A test should build a FontEditText with 10px padding and a non-default typefaceMode and assert that left, top and right padding stay 10. It should also check that a FontTextView keeps its left padding after setIconH(0).